The overlay animation listener still refers to the camera's "recording video" state by an old class name that no longer matches how the camera package names that state. It should use the current state type, so the code compiles and recording still starts when the overlay animation hands off.

In one branch, OverlayAnimatorListener casts actionCallback to OverlayActionsAdapter and takes its CameraFragment. It then gets the fragment's CameraViewModel and calls handleState with a new RecordingVideoState. The state class in the camera package is being renamed to RecordingVideo, probably to match how the other camera states are named. After that rename, this import and constructor call would no longer resolve. I am only updating the reference. The behaviour stays the same: the view model receives a fresh recording-video state at the same point in the animation.

Other callers of the old name probably exist, and I still need to check for them and update them with the rename. The unused sessionFactory local and the else branch that uses recordingAnimationProvider are left as they are. A test should check that, when this branch runs, the fragment's view model receives a RecordingVideo state through handleState, and that the else branch does not send one.